After a list reaches its end, the loader stops, so a screen like search cannot page again when a new keyword starts a fresh list. Right now the only way to bring paging back is to set the load-more listener a second time, and each call stacks one more footer onto the list. Setting the listener again should just restore paging, with a single footer.

At present, setLoadMoreListener stores the listener and then inflates foot_view, finds the loading layout, blank view and blank text, and calls addFooterView every time it runs. Its doc comment says to call it only once per list. The new comment says onLoadFinished drops the listener. So a screen that hit the end of one list, such as search moving from a one-page keyword to a new one, has to set the listener again to resume paging. Doing that today adds a second footer and leaves the fields pointing at the newest one. I'll keep the inflation and addFooterView inside a footView == null check. That way later calls only swap in the listener and reset the footer to INVISIBLE.

I'm not removing and re-adding the footer, because keeping the one view also keeps the references the other footer code already uses. The caller side probably needs a look so that search sets the listener again on each new keyword. The doc comment should state the new contract. A test should scroll a finished list to its end, search again, scroll again, and check that a second page loads. Checking for a visible foot_blank_view would be a useful extra assertion.